The composable lambda dispatchers pass changed flags to the composables they delegate to through ValueHolderBase.bitSpread. That is a project helper, not the Compose runtime's own routine for adjusting changed flags on a recompose or restart call. Every call site should use the runtime's routine, so the flag handling matches what Compose expects and stays in step with it.

In ComposableSwitchLambda, case 0 calls HomeScreenKt.InfoCard with ValueHolderBase.bitSpread(arg3 | 1). That forces bit 0 on over the stored flags. The other case calls DocksideHelpers2.TwoLineStat with a fixed ValueHolderBase.bitSpread(7), because there arg3 is a plain argument and not a flags value. The sibling dispatchers (ParamsInvoker, ComposeLambdaDispatcher3, ComposeContentLambda3) follow the same pattern with constants such as 1, 385 and 513. Compose's runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. Routing through a local helper risks diverging from the runtime's bit layout, so I swap the call and import RecomposeScopeImplKt rather than reworking bitSpread.

The arguments stay exactly as they are: arg3 | 1 in case 0 and the constant 7 in the other case. Only the function that transforms them changes. Other dispatcher files need the same substitution. A test should check that each delegated composable gets updateChangedFlags applied to the same input as before. It should also confirm that a recompose still redraws or skips the way the existing flag checks intend.